The statistics fragments, starting with the reviews chart, still override `d0` instead of the real creation callback, and they fetch chart legends and Persian month names through an unclear `D()` accessor. The code should use the standard Fragment lifecycle and resource calls, so that it reads plainly, compiles against the normal Fragment API, and can be maintained like the other fragments in the app.

ReviewsFragment overrides `d0(Bundle)` and calls `super.d0`, which does nothing beyond delegating. The reviews and corrects `LineDataSet` labels are read with `D().getString(...)`. `formatDateLabel` reads `R.array.persian_months` through `D().getStringArray(...)` and indexes it with `fa_date_args[1] - 1`, because the converter's month is 1-based. What `d0` and `D()` are is unclear from the names. They probably correspond to `onCreate` and `getResources()`, since the call sites use them exactly that way. I'll rename the override to `onCreate` and swap `D()` for `getResources()`, and leave the month arithmetic, the axis dependency and the dataset wiring as they are.

The same renames are needed in AddsFragment, ImportWordsFragment and LitfImportFragment. LitfImportFragment also has `P()` and `h()` in `getSafeContext`, which become `isAdded()` and `getActivity()`, plus an `r1(boolean)` override. Other files probably need a look for the same names. One edge case: `getResources()` throws when the fragment is not attached, so `formatDateLabel` must only run while the fragment is attached. A test should check that the chart legends match `reviews_desc` and `corrects_desc`, and that a date maps to the right Persian month name.